On API 23 and above, `hasAllPermissions` almost never returns true, even after the user has accepted every prompt. It also requires permissions that an ordinary app cannot get through a normal runtime request. Because of this, the app keeps acting as if permissions are missing. The check should pass once the user has granted the permissions the app can actually obtain at runtime.

Below API 23, `hasAllPermissions` returns true. On API 23 and above, it returns true only if `ActivityCompat.checkSelfPermission` reports PERMISSION_GRANTED for each of these: WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, CALL_PHONE, READ_LOGS, READ_PHONE_STATE, SET_DEBUG_APP, SYSTEM_ALERT_WINDOW and WRITE_APN_SETTINGS. READ_LOGS, SET_DEBUG_APP and WRITE_APN_SETTINGS are development, signature or privileged permissions, so a normal app is not granted them through the runtime dialog. SYSTEM_ALERT_WINDOW goes through a separate settings screen, so this check probably keeps reporting it as denied even when the overlay is allowed. Since these are all joined with AND, any one of them keeps the whole method false.

I am removing those four checks and keeping the four dangerous permissions that can be requested at runtime. I am not adding a Settings.canDrawOverlays check. That would add a new kind of requirement, and callers that handle the overlay flow on their own would break. I still need to check whether the code that builds the request array lists the same four permissions, so the check and the request stay matched. A test should cover two cases on API 23 and above: all four remaining permissions granted while the four removed ones are denied should return true, and any single one of the four denied should return false.